The bookmark detail screen keeps its bookmark keys in a raw List and uses a raw Map.Entry when reading them from preferences. That forces String casts at every use and produces unchecked warnings. The keys should be typed as strings throughout, so the compiler checks them and the casts go away, with no change in behaviour.

Right now bookmarkKeys is a raw List, and loadBookmarkKeys builds a raw ArrayList. That method loops over bookmarkPrefs.getAll().entrySet() with a raw Map.Entry and casts getKey() to String. Later, the navigation code casts bookmarkKeys.get(currentIndex) to String before passing it to showBookmark. Nothing is broken, but the raw types hide the element type from the compiler, and the casts only exist because of that. The other bookmark screens have the same pattern, and I'm typing their lists as well, so this one should match.

getAll returns a map keyed by String with unknown values, so the loop variable can be Map.Entry<String, ?>. That removes the key cast without claiming anything about the value type. With the field and method declared as List<String> and the list created as new ArrayList<>(), the cast at the get call can go too. The filter on "_Option", the add order and the indexing by currentIndex all stay the same, so a test only needs to confirm that the same keys load and that next and previous still show the same bookmarks.